The live player screen reloads its channel every time PlayerManager asks it for a video view, so each request restarts playback. It should render the source that startPlayback already hands the player, without loading the channel a second time. Comments and the test's explanation should describe that behaviour.

Right now LivePlayerManagerCallback.createPlayerView calls reloadLiveStream before setting up the view. PlayerManager's tryPlay keeps the view until the player stops, is released or leaves its view, so it only asks when the player has none. That guard exists because of the live screen's reload, and the tryPlay KDoc says so. I'm dropping reloadLiveStream from createPlayerView. The callback then just supplies the view for the source that LivePlayerActivity.startPlayback passes in. I'm keeping PlayerManager's ask-only-when-there-is-no-view rule rather than changing it, since it still protects any host that plays again when asked.

With the live screen no longer reloading, the comments that name it as the looping case are wrong. The PlayerManagerViewTest class comment and the inline comment in theScreenIsAskedForAViewOnlyWhenThePlayerHasNone should describe a generic screen that plays again when asked. The tryPlay KDoc should say a host is asked once per start. The test's logic stays the same. It still checks that a replaying callback is asked only while the player has no view, with the looping player stopped after 5 views.